When a selected video is shorter than roughly the maximum allowed duration, the drag handle's computed upper bound drops below its lower bound. Dragging then snaps the handle to a bad position. For short videos the handle should stay put at the start.

Right now dragHandleMaxMargin is rescaled from the travel range by the fraction (videoDuration - MAX_VIDEO_DURATION + 0.5) / videoDuration. That makes the handle cover only the portion of the track that still leaves a full MAX_VIDEO_DURATION window. The existing comment already admits the problem. Once videoDuration is at most MAX - 0.5, the fraction is zero or negative, so the maximum margin lands at or below dragHandleMinMargin. Every MOVE then clamps to that lower "max", which pushes the handle to the left of where it is supposed to start.

The smallest fix is to floor the computed value at dragHandleMinMargin with Math.max. The two bounds then collapse to the same point and the handle stays at the start. I'm choosing this over special-casing short videos with a separate branch. The clamp keeps a single expression and leaves the normal case of long videos unchanged. The 60 s / 15 / 600 px example in the comment still works out to 455 px.

For tests I want three cases. A video well below MAX should leave min equal to max. A duration exactly at MAX - 0.5, where the fraction is zero, should do the same. A long video should keep its scaled maximum. The comment needs rewording to match. I should also check the MOVE handling and anything that reads this margin to confirm that a zero-width range doesn't divide by zero.